After a user is blocked, unblocked, or has their credentials changed, looking that user up by ID can still return the old data, such as a stale disabled flag or data version. These writes should be visible on the next read. Otherwise access decisions rely on outdated state.

The mapper's updateUserCredentials, blockUser and unblockUser are plain @Update statements keyed by ID, and each bumps DATA_VERSION. Reads of a single user go through a cache named "edp.iam.user.info". I infer it is keyed on the user ID, since the updates are keyed on ID too. None of these three writes touches that cache, so a cached entity keeps its old IS_DISABLED value, version and credentials until it expires. The simplest fix stays at the same layer: put @CacheEvict on each write, with key "#p0" for the first parameter, the long id. That way I don't depend on parameter names being kept at compile time. I evict rather than use @CachePut because the methods return an update count, not the entity.

I still need to check that the read method caches under that name with a key that matches #p0. I also need to check whether other write methods on the user table need the same eviction. The test should read the user back through getUser after blockUser and expect disabled true and data version 3. After unblockUser, a fresh getUser should report not disabled. This proves the cached value does not survive the write.